The API callback interface names its methods backwards. The method that receives a successful reply body is called onFailure, and the one that receives a VolleyError is called onResponse. Every screen and adapter that implements it reads misleadingly. The names should match what each callback delivers, and all implementers should follow.

ApiResponseListener declares onResponse(VolleyError) and onFailure(String response, String tag). In ForgotActivity, the string-and-tag method holds all the reply handling. It branches on FORGOT_PASSWORD and returns without any toast when that reply's body is null. The VolleyError method only toasts "Something went wrong." Anyone reading onFailure expects error handling and finds the success path instead. I'm renaming the interface methods to onError(VolleyError) and onResponse(String, String). I'm not keeping deprecated aliases, because each implementer overrides both methods and a clean rename lets the compiler flag every one I miss.

In this class only the signatures change and the bodies stay as they are. Every other implementer has to change too: the adapters, fragments and activities. So does any code that dispatches these callbacks, which I still need to check so it calls the right one. One FavoriteFragment calls onResponse(null) from inside the string handler to mean failure. That internal call has to become onError(null), or it would not compile, since no single-argument onResponse remains. Comments that mention onFailure need the same update. A test should confirm that a reply body still reaches the tag-dispatch logic and that a VolleyError still produces the error toast.